The gift card tests open their screens directly. One builds an intent for the gift card detail screen by hand. The other launches the person picker on its own, then relaunches the scanner from the intent the picker recorded. Because of this they never prove that a user can reach these screens from the loyalty wallet the way the app really works. J37 and J38 should instead be exercised as journeys from the wallet. J37 taps the gift card row to open its detail. J38 taps "add a physical card", picks a person, continues to the scanner and scans. The expectations stay the same.

Today giftCardShowsBalanceInformationAndQrCode seeds a pass with ownPass, puts it into an Intent under "dataKey" and launches GiftCardDetailActivity directly. physicalGiftCardIsAddedForThePickedPerson does something similar. It launches AddGiftCardForPersonActivity with no intent and lays out the person RecyclerView by hand with measure(0, 0) and a 1080x1920 layout. It then clicks the first row's view holder and the continue button, reads the next started intent through nextStarted, checks its ScanType, and launches ScanWearableActivity from that intent. Both tests check the screens, but neither proves that the wallet actually routes to them with the right data.

I want both tests to start at the wallet, presumably through openLoyalty(), a helper the sibling wallet test also uses. For J37 I find the voucherRecyclerView. The list probably fills in asynchronously, so I wait with AppStart.runUntil until the adapter has at least one item. Then I click row 0, which is the gift card; LoyaltyWalletTest lists the gift card before the header and the voucher. I take the resulting activity with AppStart.follow(wallet), cast it to GiftCardDetailActivity, and settle(4) so the detail can load its balance. After that the existing assertions on balanceTextView, the info button and the QR code apply unchanged.

For J38 I tap addPhysicalCardButton on the wallet, using the tap helper, and cast the result to AddGiftCardForPersonActivity. Then I settle and click row 0 of personRecyclerView through clickRow, which replaces the hand-written measure, layout and view-holder lookup. Tapping continueButton should land me in a ScanWearableActivity. The ScanType.GIFT_CARD check now reads the scanner's own intent, where it used to read a recorded intent. Everything from onScanResult onward stays as it is.

I could keep direct launches and only add a separate navigation check, which LoyaltyWalletTest used to do for the add-card button. But that splits a journey across tests, and it never proves that the data handed over is the right pass or person. So the picker-open assertion in LoyaltyWalletTest goes away, because J38 now covers it. That test also gains runUntil waits before it reads item counts. VoucherTest gets the same treatment for the happy path: it clicks row 1, the voucher after the header. The wrong-PIN case can keep its direct launch, since it only concerns the PIN outcome.

Edge cases: row indices depend on the order the wallet uses, with the gift card first and the voucher after a header. The waits must not read adapter counts before the list has loaded. The casts will fail loudly if navigation lands somewhere unexpected, and that is the point. The tests should pin down that the wallet row opens the matching detail and that the add-card button opens the picker. They should also pin down that continue carries the GIFT_CARD scan type and that the scan then attaches the card to the picked person.